Many fragments import the navigator interface under an alias, `IAppNavigator as AppNavigator`, so the code reads as if it used a concrete class. This hides the real type and makes searching harder. Every fragment should refer to the interface by its real name, `IAppNavigator`.

Today NewPasswordFragment and many sibling fragments write `import app.navigation.IAppNavigator as AppNavigator` and then declare `appNavigator` with `by inject<AppNavigator>()` or `AppNavigator by inject()`. One, ValidateCodeFragment, uses `by lazy { get() }` instead. The alias misleads: a reader may look for a class called AppNavigator and not find it, and a search for IAppNavigator misses these uses. Koin resolves the same interface either way, so nothing changes at runtime. I am only dropping the rename.

I could rename the interface itself to AppNavigator, but that would touch its declaration and every binding. Dropping the alias keeps the change local to each fragment's import and property. I have to make the same edit in every fragment that uses the alias and then search for any leftover `as AppNavigator` so none is missed. There is no behaviour to test beyond a clean compile and the existing navigation tests still passing.